The view extension helpers (setVisible, hide, show and similar) are imported from several packages: util, bob and app.bob. Fragments and adapters should all take them from one package, app.bob, so there is a single home for these helpers and imports stay consistent.

PregnancyModeFragment imports setVisible from util and DatePickerBuilder from the bare datepicker package. Other fragments pull the same extensions from util or from bob. The helpers, including setVisible, hide, show, fadeIn, animateTextSize, makeInvisible and shake, are being gathered under app.bob, and the new Eye view already imports setVisible and setSize from there. So I point this fragment at app.bob.setVisible and app.datepicker.DatePickerBuilder. The calls themselves stay the same, because only the package changes.

I could leave thin aliases in util, but two import paths for one function is the inconsistency I am removing. Not everything moves: setTint and setTintColor still come from util in the settings and statistics screens, so I must not assume the whole util package is gone. The other callers change in the same pass. The real test is that the project compiles with no unresolved imports, and that visibility toggles still behave as before.